The help and discovery web views give the user's info, including tokens, to whatever page they are showing, even after it navigates to another site. Only the plans tab limits this today. Every web view should share user info only with pages of its own site.

Right now the common web view's bridge answers getUserInfo with generateUserInfo() unconditionally, and DiscoveryPresenter does the same. Only RedirectWebViewPresenter checks the current page's scheme, host and port against model.baseUrl, inline. So a help page that navigates off its site still gets the tokens. I'll move that comparison into a static isSameSite in CommonWebViewPresenter's companion. The redirect presenter will call it instead of its inline copy, and the common presenter will compare against model.baseUrl. The discovery presenter will compare against NVAppConfig.getDiscoverySite(). A single shared helper is better than copying the check twice more.

Each presenter needs to know the current page, so I'll record it in onPageStarted as a @Volatile pageUrl, because the bridge reads it on its own thread. A null page or site URL means no info. Scheme and host compare case-insensitively, and the port must be equal. I'm widening the existing tab test to cover the help page. After a load starts on another host, getUserInfo should return "{}". After a load on the help page's own host and port, it should return real info.